In the favourites screen, if I delete two posts one right after the other, before the server has answered the first delete, the list ends up wrong. One of the two stays, or the wrong row disappears. Both deletions should take effect, so the list ends up matching what the server holds.

Today the success callback in the favourites adapter removes the row with `items.remove(position)`, and the index is captured when the delete button is tapped. The purchase adapter and `BOCollectAdapter.cancelCollect` do the same with `purchaseList.remove(position)` and `collects.remove(position)`. Suppose a user deletes row 0 and then row 1 while both requests are still in flight. Once the first reply removes index 0, the second reply's index no longer points at its own entry. It can hit a different item or fall past the end of the list. The fix is to remove by the object itself. `MyCollectAdapter` already has `item` in scope. `cancelCollect` needs `collect` made final, and `deletePurchase` has to read the `PurchaseInfo` at `position` before it makes the request. I could instead adjust the index after each removal, or block taps while a request is pending. Both are more fragile or change how the screen behaves. Removing by object also means a stale reply does nothing if the item is already gone.

The test should log in as user 1002 and open the favourites screen. It waits for the two posts, deletes row 0, confirms, then deletes row 1 and confirms before any answer arrives. It should assert that the list empties and that the server's `infoCollection` records are empty too.